The submit handler for the entry manual-input screen is hard to follow. Its validation outcome lives in a boolean called `z`, and the value posted as `id_number` sits in a local called `str2`. Nothing tells a reader what either one means, and the comments around the validation rules refer to `z` as well. Please give these locals descriptive names, and update the comments so they match and the rules read plainly. Behaviour must not change: the same inputs should show the same errors and send the same request. Related listeners and observers are getting the same treatment.

Today the click handler reads the trimmed text of the ID, passport and phone boxes into `firstValue`, `secondValue` and `thirdValue`. It then runs a sequence of blocks, one per combination of the `Config.ENTRY_MANUAL_ID_MODULE`, `ENTRY_MANUAL_PASSPORT_MODULE` and `ENTRY_CONTACT_NUMBER_MODULE` flags. Each block sets errors on the relevant fields and records rejection in a boolean named `z`. Only when `z` is still false does it choose the value to send, with phone taking priority over passport and passport over ID. It then shows a "Checking Registration..." progress dialog and posts to the check-registered endpoint, sending the chosen value held in `str2` as `id_number`.

The problem is readability, not logic. A reviewer who meets `if (!z)` has to trace every assignment to learn that `z` means "the input was rejected". `str2` says nothing about being the identifier sent to the server. The comments already have to explain `z` in words, which shows the name is doing no work. I'll rename `z` to `invalid`, because every true assignment comes right after `setError` calls and the only read is the guard before the request. I'll rename `str2` to `idNumber`, matching the `id_number` body parameter it feeds.

I'm choosing a plain rename over restructuring. The repeated branches could be collapsed into a count of filled fields per enabled module, but that would change which branch fires for a given input. It would also risk changing the order of `requestFocus` and `setError` calls, which decides which field ends up focused. Keeping the structure means the rename can be checked mechanically. I'll also keep the local's type and its initialisation path as they are: the first block assigns it on every path, including the outer else where the three-module combination is off, and later blocks only ever set it to true. The comment saying later blocks never clear the flag stays accurate under the new name, so I'll only rewrap it.

There are edge cases to keep intact. In the all-three branch, the fifth condition sets `invalid` false when either ID or phone is empty; otherwise it flags ID plus phone filled together. With every module disabled, an empty ID field is still rejected. Nothing in these conditions changes. I need to make sure every one of the roughly twenty assignments and the single read are renamed, so that no stray `z` remains and fails to compile.

The same vocabulary should hold elsewhere. The exit manual-input listener uses `flag` for the same purpose, so it becomes `invalid` too. The field observer's `onChanged` parameter becomes `value`, and its cast string becomes `text`. In the pre-check callback, `id_value` is really a random number, so it becomes `randomNumber`, and the loop variable `manualId` becomes `module`. The comment there that names the random variable needs updating in step. None of these touch behaviour or request parameter keys.

A test should pin behaviour down before and after. For each module-flag combination, it should cover zero, one, two and three filled fields, asserting which inputs get which error text and whether a request is made. For accepted input, it should assert that the posted `id_number` and `id_type` follow the phone-over-passport-over-ID priority, for example passport plus phone sending the phone number labelled "Phone Number".